The packet handler reads server data into fields and calls methods whose names do not match what they hold or do. Clan coins and gems are stored as `money` and `money2`. A task's level goes into `width`. Chat sender and text land in `index`, `label` and `value`. Board bets sit in `reward`. Craft icon ids are kept in `offsets`. The player's level goes into `kind`. Reading any case means decoding these names first, and fixing bugs is slow and error-prone. Every name should say what it carries, and the game must behave exactly as it does now.

Each case in the handler reads values from the packet in a fixed order and stores them on an entry object or passes them to another class. The order and types of the reads are right, but many targets have names that do not match their content. The task list reads a byte logged as " level= " into `width` and a boolean into `selected`. Case -22 puts clan coins and gems into `money` and `money2`. Case 5 stores a chat sender id, sender name and message in `index`, `label` and `value`, then hands them to `selectItem`. The board list reads a number, state, lock flag and bet into `level`, `kind`, `open` and `reward`. Case 42 or thereabouts writes the player's level, level percent, coins and gems into `kind`, `hitLevel`, `hp` and `damage`. A reader cannot tell from the code what the server sent.

The cause is the naming alone, so I am renaming fields and methods to their meaning and leaving the logic alone. I could add comments next to each read, but the same fields are read elsewhere, in the equipment, lobby and controller code. A comment in one place would not help those readers. The name has to carry the meaning wherever the field is used.

I take each new name from how the value is used. The craft page's `offsets` holds icon ids and is later compared with `iconId` when an image arrives, so it becomes `iconIds`. `rowCount` is `valueCount * 18`, which is a height in pixels, so it becomes `valuesHeight`. `hoverStyle` and `style` hold the source and result items, so they become `source` and `result`. `slotValues` holds the uid of each worn item, so it becomes `equipUids`. `iconSet` and `sprites` become `spriteY` and `spriteX`. `bigImages` becomes `itemSheets`, and `turnView` becomes `camera`, since all it does here is focus on a player. The same reasoning gives `startTurn`, `gainMaterial`, `addMaterial`, `resumeBattle`, `requestStats`, `wrap` for the text wrapper and `pendingProfile` for the flag that makes answer 99 open the character screen. In case 124, the two player calls become `attack` and `faceTowards`.

Nothing about the wire format may change. Every read keeps its type and its position in sequence, including the boolean in the board loop that is read and thrown away. Local variable names stay as they are. So do the debug string builders, such as "money2= ", which are never printed. The assignment of the local `money` into what is now `points` keeps exactly the same value. I am deliberately not touching the behavior of any call, only what it is called.

This is a change across many classes. The declarations have to be renamed together with every use: `TaskEntry`, the clan entry, `CraftFormula`, `ChatLine`, `BoardEntry`, the player info object, `Ability`, `Player`, `ItemFactory`, `BattleScreen`, `MessageSender`, `Fonts`, `ServerInfoScreen`, `PlayerManager`, `GameController`, `EquipmentScreen` and `LobbyScreen`. In `LobbyScreen`, the top-up pair becomes `topUpNumber` and `topUpMessage`, and its two actions are named for sending the SMS and showing the message. Comments that mention old names, such as the `reloadEquip` note about `slotValues`, need updating as well. Any reflection or string lookups of these names would still need a check, although probably there are none.

A clean compile of the whole project is the first check, since a missed use fails there. Beyond that, a test should feed recorded packets for the task list, clan info, craft formulas, chat, board list and equipment into the handler. It should then check that each renamed field ends up with the same value the old field had, and that the stream is fully consumed at the end of each loop.